The config and content fetches through ConfigRepositoryImpl go through a bare client. It lacks the SDK's logging interceptor and TLS setup that the rest of the gateway traffic uses. The SDK's component should hand every repository the same gateway client, built by the SDK's network factories. Creating it must not force network setup while the component is being constructed. That way all gateway requests are configured and logged consistently.

Today ConfigRepositoryImpl takes an OkHttpClient directly and calls client.newCall in fetchContent. The component built that client from a plain OkHttpClient.Builder() passed to DaggerModule. Now the component will build it through OkHttpClientBuilderFactory, with a logging interceptor and an sslConfig callback. That callback reads graph.sslConfigProvider, which means the graph must already exist. If the repository demanded a ready client in its constructor, the client could be built while the graph is still being wired. At best that means doing network setup early. At worst it means touching graph before it is assigned. So I change the constructor to take a dagger Lazy<OkHttpClient> and call client.get() at the point of the request. That defers the build to the first real fetch, and Lazy caches the instance afterwards.

A Provider would be the other choice the code suggests, but a Provider may hand out a new client on each call. Lazy gives one shared instance. The null-value early return in fetchContent stays untouched, so a null URL still never builds the client. Every place that constructs ConfigRepositoryImpl needs a look, because each one must now pass a Lazy. Tests should drive the component's repository against the loopback gateway. They should assert that the log shows the request lines, which proves the configured client is in use.